The proxy serves other devices, but it will connect anything a client names, including this phone's own loopback (127.0.0.1, localhost, ::1 or the any-address). A client on another device can therefore reach services that are bound to the phone's loopback and meant only for the phone. Requests from other devices to those destinations should be refused with the usual failure reply: 502 Bad Gateway for HTTP. Clients on the phone itself, and other devices going to any other destination, should keep working as they do now.

Today the SOCKS5 CONNECT, HTTP CONNECT and plain HTTP paths all open `new Socket(host, port)` directly with whatever host the client sent. No path looks at who the client is. Closing the proxy's listener to outside clients is not an option, because other devices are the reason it exists. Matching host strings like "127.0.0.1" or "localhost" is also not enough: it misses IPv6 loopback, 0.0.0.0 and names that resolve to loopback. So I'll add one helper that all three paths call. It resolves the host once with `InetAddress.getByName`, rejects loopback or any-local addresses when `client.getInetAddress()` is not loopback, and connects to that same resolved address. The check and the connection then use the same address, and a second lookup can't give a different answer.

The refusal is an IOException, so it goes through the existing catch blocks. The HTTP paths then answer 502. The SOCKS5 catch probably sends its failure reply, but I still need to check what it writes. While I'm here I'll make the two CONNECT paths use try-with-resources on the destination. As they stand they never close that socket themselves; probably `tunnel` does, but that needs a check. The plain HTTP path declares the destination before its try, so if writing the request fails after connecting, the catch can close the socket before it writes 502.

The test needs a second client address. It will find a non-loopback IPv4 address on the machine and connect to the proxy from it, so the proxy sees the client as another device. From that address, a CONNECT to the echo server on the same non-loopback address should echo, and a CONNECT to 127.0.0.1 should get exactly "HTTP/1.1 502 Bad Gateway\r\n\r\n". The existing loopback-client cases should still pass.